Several coroutine branches in SuspendTaskRunner type the Compose state they receive as `g26`, or as `qt8` in one spot. These names are unclear, so it is hard to see that the runner only reads and writes Compose state. Neighbouring screen and lambda code is moving to the standard `State` and `MutableState` types from `androidx.compose.runtime`, and this runner should use them too. The types would then match across files and a reader could follow the state flow. Every branch must behave exactly as it does now.

SuspendTaskRunner is one class that switches on an index. The create path builds a new runner for cases 3, 13, 26, 27 and 28, each time casting the incoming object `o` to `g26` and storing it as `secondArg`. The invoke path then casts `secondArg` back to `g26`, holding it in a `qt8` local in case 27, and only calls `getValue` or `setValue` on it. One branch sets the state to `Boolean.TRUE` once the float read from `firstArg` (a `qg5`) equals exactly 1.0f. Case 13 stores either `contextHolder.view` or `result` when the holder is null. Case 26 reads `PaywallUiState.reloadRequested` and calls `reloadProducts`. Case 27 unpacks a packed `tf4` offset for `PanController.moveTo`. Case 28 sets `Boolean.FALSE` when the `LazyLayoutState` scroll source is no longer active.

The trouble is readability and consistency, not behaviour. These branches only use the state contract of reading and writing a value, but the odd type names hide that. Other files are switching at the same time. ContentScreenKt now treats the results of `hw4.s` as `MutableState` and the lifecycle-collected flows as `State`. ActionRowContent is moving to `MutableState` and `State` as well, and MultiStateSuspendLambda to `MutableState`. If this runner kept `g26`, callers would pass `MutableState` values into a slot that still names the old type, and the code would stop reading consistently.

My plan is to import `State` and `MutableState` from `androidx.compose.runtime`. I will cast to `MutableState` wherever the code writes, or where the object arrives through the constructor. In case 27 the local `offset` is only ever read, so I will declare it as `State` and assign it from the `MutableState` cast. That keeps the stored object the same and shows the branch only reads it. I could declare every local as `State` wherever nothing writes, but the constructor casts have to stay `MutableState` so that one runner type serves branches that write. I prefer to keep the cast uniform and narrow only that one local. I will leave other opaque types such as `qg5`, `tf4`, `hn8` and `vn1` alone, because widening the scope would make the change harder to review.

The edge cases come down to the runtime casts. If a caller of cases 3, 13, 26, 27 or 28 passes something that is not a `MutableState`, the cast in create will now fail. This depends on the other object probably already being a Compose mutable state, which the neighbouring files suggest, but I still need to check each call site that builds these runners. The boxed-value logic stays as it is. Case 26 still casts `getValue` to `PaywallUiState`, and case 27 still casts it to `tf4` and skips `moveTo` when the packed value equals 0L. The exact 1.0f float comparison is also unchanged.

The call sites that build runners for these indices need a look to confirm the arguments they pass. That is especially true where those sites are also changing from `g26` or `qt8` to the Compose types. Any helper that returned `g26` and feeds these runners must now be typed in a way that still compiles against the new casts.

Tests should show that behaviour is the same. One test drives the 1.0f branch and checks that the state becomes true only at exactly 1.0f. Case 13 needs one test with a non-null holder and one with a null holder. Case 26 should reload only when `reloadRequested` is set. Case 27 should call `moveTo` with the high and low 32 bits only for a non-zero offset. Case 28 should clear the flag only when scrolling is inactive. A compile check across the touched files covers the rest.